The Spine actor classes refer to the Spine runtime through unclear one-letter type and method names (m, o, b, c, p, s, com.a.a.n, com.a.a.a.f and similar). Nobody can tell what a skeleton, animation state, renderer or mesh attachment is without tracing each usage, and mistakes are easy. The actors and their tests should be written against the Spine runtime's own named classes and methods, with the same behaviour as today: build the skeleton, detect mesh attachments, start the named animation looping, advance and apply it each frame, and draw.

Today SpineActor2 loads a TextureAtlas and passes it to an `o`. It reads skeleton data typed as `com.a.a.n`, wraps that in a `c`, and wraps the `c` in a `b`, which is the public animationState. It builds an `m` skeleton from the data and creates a `p` renderer. A loop walks `skeleton.e()` backwards and fetches each `s` slot with `a(i)` and its attachment with `e()`. If the attachment is a `com.a.a.a.f` or `com.a.a.a.k`, it sets hasSpecialAttachments. In act, `a(delta)` and then `a(skeleton)` run on the state before the skeleton is positioned. The problem is readability and correctness of intent, not behaviour. Overloads like `a(float)` and `a(Skeleton)` only differ by argument type, so a reader has to guess which one advances time and which one poses the bones.

I'll infer each role from how the object is built and used, then map it to the runtime class. The one that takes the atlas is SkeletonJson. The one built from skeleton data is AnimationStateData, and the one built from that is AnimationState. The `m` built from data is Skeleton, and the element type of the slot array is Slot. The two attachment types in the mesh check become MeshAttachment and WeightedMeshAttachment. On the state, the three-argument call becomes setAnimation(0, name, true), `a(delta)` becomes update, and `a(skeleton)` becomes apply. The order in act stays update, then apply, then positioning. On the slot, `e()` becomes getAttachment, and the array lookup becomes get(i). For the renderer, SpineActor2 gets SkeletonMeshRenderer, since its draw has to cope with mesh attachments. The sibling SpineActor keeps its generic renderer, which becomes SkeletonRenderer<>. I'll keep each class's existing choice rather than unifying them.

I considered a smaller change that renames only the imports and leaves the call sites alone. That would leave the ambiguous `a(...)` overloads in place, and they are exactly where confusion lives. Some calls I'm not confident about: `json.a(getWidth() / 500)`, `skeleton.e()` with its `.b` size field, and `skeleton.b()`. I leave those as they are for now rather than guess. They still need a look, to confirm they resolve against the named library classes and to give them readable names.

The sibling SpineActor has the same pattern and needs the same treatment: imports, fields, the stateData/animationState construction, the slot cast and attachment check, setAnimation, update and apply. The test helper SpineActorsTest reflects on the skeleton's private "x" and "y" fields. It currently takes them from `m.class`, so it has to switch to Skeleton.class, or the field lookup will fail once the actor's field type changes. The test's import moves to the Skeleton class as well.

The tests should keep pinning down the skeleton position that assertSkeletonAt reads through reflection. That catches a change in the order of positioning. It would also be worth checking that an actor whose skeleton holds a mesh or weighted mesh attachment sets the mesh flag, and one without such attachments does not. That guards the attachment-type mapping.